When the video view helper is built with the EMPTY layout helper, or with any layout helper that returns null, switching to full landscape or to fit portrait hands null layout params to the video view. The view ends up with no usable layout params. A null from the layout helper should instead mean "keep the view's current layout params", and the parent should still be asked to re-layout.

Right now helpOnFullLandscape and helpOnFitPortrait pass whatever the layout helper returns straight to videoView.setLayoutParams, then call parentGroup.requestLayout. The EMPTY helper returns null from both fullLandscapeLayoutParam and fitPortraitLayoutParam, and its doc comment says outright that the help methods then pass null to the view. So callers who want the orientation hooks without any layout change get the view's params cleared, which is probably what breaks later measuring.

I'll read the params into a local and call setLayoutParams only when the value is non-null, while still calling requestLayout either way so the parent gets a layout pass as it does today. I prefer this over changing EMPTY to return some default params, because any default would guess wrong for some parent type, and a custom helper could return null too. Treating null as "no change" works for every helper. The comments on helpOnFullLandscape and on EMPTY also need updating to describe this. A test should build with EMPTY, set known params on the view, call each help method, and check that the same params are still on the view and that the parent was asked to lay out again. It should also check that non-null params are still applied.